The shared recycler adapters only hold lists of one concrete entity type, such as topics, comments, vendors, types or videos. The new community screen needs a single list that mixes a header, a description, section titles and a placeholder with paged topics, and the current adapter typing can't hold that. The adapters should accept mixed list items, and every existing screen that feeds them should keep building, showing and paging its lists exactly as it does today.

Right now `TopicsFragment` copies each response into a `List<Topic>` in `showData`, `showMoreData` and `showNewData`, then hands it to `TopicsAdapter` or to `addItemsAndNotify`/`addNewItemsAndNotify`. I'm moving the adapter item storage to `IBaseAdapterItem` so the community screen can put topics next to `SectionTitle`, `Description` and `TopicsPlaceHolder` entries. Java generics are invariant, so a `List<Topic>` can't be passed where a `List<IBaseAdapterItem>` is expected. Every caller that builds these copies has to type them as the interface. `new ArrayList<>(data.getItems())` still works as long as `Topic` implements `IBaseAdapterItem`, and I should confirm that it does. I considered making the adapters take `List<? extends IBaseAdapterItem>`, but that kind of list won't let the adapter append a different item type later, and mixing types is the whole point. Unchecked casts would only hide the mismatch.

The copying stays. Each screen still hands the adapter a fresh list that it can mutate without touching the response's own list. The other feeds (bike comments, topic vendors, type filters, videos) need the same retyping. Anything that reads items back out now gets an `IBaseAdapterItem` and needs a cast or an instanceof check. `VideosFragment` reading `adapter.getItems().get(playingPosition)` is one such place. Tests should check that first load, more-pages and new-items calls still produce the same visible lists and counts, and that a mixed list renders each item with the correct view type.